The router and inverter picker screens cast each item they get from their list adapters before returning it to the caller. The adapters should hand back items of their real type, so the screens read them without casts and the compiler checks the result values.

When a router is picked, onItemClick takes adapter.getItem(position), casts it to Parcelable and puts it in the result Intent under "RESULT_SELECT_DATA" with RESULT_OK. The cast exists because getItem gives no useful static type, so the code must choose a putExtra overload by hand. The inverter list does the same with casts to EquipInverterModel. The fix is to make the adapters generic over their item type, probably in the shared adapter and how these activities declare it. Then getItem returns the model, and the casts and the unused Parcelable import can go.

Overload choice is now left to the compiler. It picks the Parcelable putExtra only if the router model's static type is Parcelable. If the model also implements Serializable, the call becomes ambiguous. That needs a look. The other activities that use these adapters still need a look too. A test should check that picking a row returns RESULT_OK and that the caller reads the same item back as a Parcelable extra under "RESULT_SELECT_DATA".